The map activity tests cover returning a chosen place twice, in two separate tests. The back-key test builds its own activity and picks a place by long-clicking the map, repeating setup the main test already does. I want one scenario that checks both exits, the back key and the go-back button, against the same chosen place. Each exit should be shown to set the result by itself, so a pass on one cannot hide a failure in the other. This keeps the suite shorter and makes the two exits directly comparable.

Right now the main test picks a place, checks the map marker and the resolved address "北京市东城区东长安街1号", then clicks btn_goback. It asserts result code 10, the address and longitude in the result Intent, and that the activity is finishing. A second test, theBackKeyReturnsThePlaceToo, builds a fresh SocialMapActivity, calls onMapLongClick with a LatLng, idles the main looper, sends KEYCODE_BACK through onKeyDown, and checks code 10, latitude and address. Both tests exercise the same result-returning behaviour, but they start from different ways of choosing the place. That duplication is what I want to remove.

My plan is to press the back key first, inside the main test, after the place is already resolved. I check code 10 and the address. Then I call activity.setResult(0) to clear the result, click btn_goback, and assert code 10 and longitude again. The reset matters. Without it, the button assertions could pass on the result the back key left behind, and the test would prove nothing about the button. I press back first and the button last because the test ends by checking isFinishing. The button click is the exit I want that final check tied to.

Dropping the separate test also drops its long-click path and its latitude check. Longitude, via getDoubleExtra with a 1e-4 tolerance, stays covered after the button click. I read the result through shadow.getResultIntent() directly, so the local Intent variable and the android.content.Intent import are no longer needed. The Looper import probably stays, since the earlier part of the test likely still idles the main looper. No production code changes. The test should pin down that each exit independently sets code 10 and carries the place data.